The parameter names on the video index model and its contract disagree with each other and with what is actually sent. The contract speaks of a position, a category, a customer id and a category id, while the model speaks of a size, an id and a token. Callers cannot tell what each argument is, which makes it easy to pass the wrong value. The names should say what is really sent: a type id, a page and a token.

Today `getVideoImg` takes a `size` in the model but a `position` in the contract, and hands it straight to `CommonService.getVideoImg`. `getVideoList` takes `id` and `token` in the model and calls the service with `id`, `null` and `token`. The contract names the same pair `category` and `page`, and its own doc says the list is paged by a page string, so the last argument is really a page. `getLikeVideo` takes `id` and `page` in the model but `customer_id` and `category_id` in the contract. The values are really a token and a page. The two files drifted apart, and neither says what the backend expects.

I will only rename, in both the model and the contract: `typeId` for the image call, `typeId`/`id` and `page` for the list, `token` and `page` for liked videos. I keep every argument in the same position, including the fixed `null` second argument to `getVideoList`, so what reaches the service does not change. I won't reorder arguments to match the names, because the service signature sets the order. The contract's doc on `getLikeVideo` still talks about customer and category ids and needs a look. The presenter callers probably need checking too, to confirm they really pass a token and a page. A test should check that each model method forwards its arguments to `CommonService` unchanged and in order, with `null` in the middle slot for the list call.